Loading a vault file sometimes fails with error -4305 even though the stored records are valid. The vault bytes are turned into hex and split on the hex form of the record and field separators, and the comment in the code says a separator should only match at whole-byte positions. Today it can also match across two bytes, for example the low nibble of one byte plus the high nibble of the next. That breaks records apart wrongly. Separators should be recognised only at byte boundaries, so that valid vaults load reliably.

The loader in SecureVault hex-encodes the file content with UtilitiesSDK.bytesToHexa. It then calls String.split on the hex form of recordSeparator, and calls split again on each entry with the hex form of fieldSeparator. Any record that does not yield exactly three components fails with -4305. The comment above this claims whole-byte matching, but String.split has no idea about nibble alignment. It will happily match a separator's hex text starting at an odd character index, in the middle of a byte. So stored bytes whose hex happens to contain the separator's hex straddling two bytes split wrongly, and the component count goes wrong. split also treats its argument as a regex, which is harmless for pure hex digits, and it drops trailing empty strings, which changes the result when a record or field is empty at the end.

I'll write a small static splitter that uses indexOf and only accepts a match at an even index. When a match lands on an odd index, the search resumes at i + 1, not past the match, because an aligned occurrence could overlap the misaligned one. When a match is accepted, the search continues after it. The final segment is always added, so an empty blob still gives one empty string. The existing "empty vault" check keeps working, and trailing empty fields are kept. I could try to force alignment with a regex lookbehind, but that is awkward and hard to read. A plain loop is clearer.

Tests should cover these cases. A value whose bytes produce the separator hex at an odd offset must stay intact. A real separator directly after a misaligned match must still split. Empty input must give one empty part, and separators at the end must produce empty trailing parts. Parsing a normal three-field record must still give three components.